In NpcxManager.Create, the spawn-point argument has the cryptic name gg and is copied into a pointless local j1 before use. That makes the method harder to read and the Javadoc harder to follow. I'd like it named for what it means, with no change in behaviour.

Create(int gg) looks for the first null slot in npc. It copies gg into a local j1, sets noGenerate when j1 is 0, and switches on j1 to pick x and y for the spawn point, so case 1 gives x=0, y=80. The copy adds nothing: gg is never reassigned, so j1 is only an alias that hides the meaning. I'll rename the parameter to point, use it directly in the noGenerate check and the switch, and update the Javadoc so it says point 1..7 picks the spawn point and point 0 spawns nothing. Only the first empty slot is still filled.

I'll keep the method name and its int signature, because Java callers pass the argument by position and parameter names don't reach them. This is in the same spirit as the small cleanups in the nearby classes. Behaviour has to stay identical. A test should check that Create(0) sets noGenerate and that Create(1) gives the case-1 position, x=0 and y=80.